The toString of NERtcVideoExternalBlendConfig wraps its string concatenation in redundant nested parentheses, which makes a simple method harder to read and review. It should read as one flat concatenation and produce exactly the same text as it does now.

Right now toString builds "NERtcVideoExternalBlendConfig{x=" plus the fields x, y, w, h, mirror, overlay, scaleMode and bgColor, ending with the character '}'. The first two parts sit inside extra parentheses. In Java, + on strings is left-associative, and the leftmost operand is already a String. So the grouping changes nothing: every later field, including the trailing char, is appended as text. Dropping the parentheses gives an identical result. This fits the nearby cleanups, which drop an unused local and a redundant cast variable.

I keep the order, the labels, the separators and the char literal at the end as they are. Switching to a StringBuilder or String.format would be more churn and could change formatting, for example for floats. A test should build a config with known values and check that the full toString string stays exactly the same, including the closing brace.